Every presenter tells its view about a failed request by passing a bare number: 405 when the network call errors, 403 when the server answers with nothing. The same two literals are repeated in the search, home, subscription, menu, party class, branch, video list, message board and live detail presenters. Nothing in the code says what they mean, and the views have to match on the same magic numbers. Each kind of failure should have one named meaning, shared by all presenters and views, so it can be read, changed and checked in one place.

In SearchPresenter, each of the three request callbacks does the same two things. The onError branch logs the request and exception. Then, if getHView() is still attached, it calls showErrorSearch(405). The response branch calls showSuccessSearch(response, action) when there is usable data and otherwise calls showErrorSearch(403). The other presenters follow the same pattern through showError, requestDataError or showErrorVideolist, sometimes with an extra action argument. The numbers look like HTTP status codes, but they aren't: 405 just means "the call failed" and 403 means "the reply was empty". That is misleading, and it is easy to swap them by mistake.

I want two named constants, one for a failed request and one for an empty reply. I'll put them in ConstansUrl, since the presenters already use it for request settings, and call them REQUEST_ERROR and REQUEST_EMPTY. Their values should stay 405 and 403. The views probably compare the incoming code against those literals, so changing the values would quietly break that, and keeping them lets me switch over one file at a time. An enum or separate view callbacks per failure would be cleaner, but that means changing every contract interface and view. This replacement keeps every method signature as it is.

Besides adding the constants, every presenter call site has to switch to them. The views that read these codes still need a check: if they compare against the literals, they should use the constants too. The view-null guards and the success/empty conditions stay exactly as they are. A test should confirm that an exception in the request leads to the error code, an empty response leads to the empty code, and a detached view gets no call.